The theory screen's view model is named LocalSection. That name hides its role, because it is the view model that backs the theory tab and section screens. It should be renamed to match the HomeViewModel/HelpViewModel convention so the code reads clearly. Behaviour must stay exactly as it is.

Today TheoryFragment gets its view model through `viewModels()` typed as LocalSection. LocalSection extends BaseCollectionViewModel, holds the repository, preferences and localization, and sets viewModelTag to "LocalSection". Nothing in the name says it is a view model or that it belongs to the theory screen. That is odd next to HomeViewModel and HelpViewModel, and it makes code like LocalSubItemLoader's `loadForLocalSection` harder to follow. I'm doing a straight rename to TheoryViewModel rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

In this fragment the only changes are the import and the declared type of `viewModel`. Around it, the class and its tag string change too, along with the provider registry key "unnamed.LocalSection". The key matters because `viewModels()` resolution probably looks the view model up by class name. If the key is missed, the fragment fails at runtime rather than at compile time. The factory construction, the function-reference casts, the static holders and the doc comments follow.

A test should open the theory screen and confirm the view model resolves. It should also check that the preview audio and subtitle toggles still reach the preferences.